In the tomato town feature's placement check, the local variable holding the level's key is named `dimensionType`, but it holds a `ResourceKey<Level>`, the key of the dimension itself, not a dimension type. The misleading name makes the season-only restriction harder to read and should reflect what it holds.

The placement method gets the current level's key from the feature context and compares it by identity against the key built for "fortnite:season_1". Only when they match is `dimensionCriteria` set, and otherwise the feature places nothing. The variable is typed `ResourceKey<Level>`, yet it is called `dimensionType`. That name suggests a dimension type key, which is a different thing and is not what the identity check against a level key actually compares. I am renaming it to `dimension`. Behaviour stays identical: the same value, the same comparison and the same early exit.

The pleasant park house feature has the same pattern and gets the same rename, so the features stay consistent. I am keeping the identity comparison and the comment about interning as they are. Changing that would be a behavioural change outside this cleanup. Since nothing functional moves, a test only needs to confirm the feature still places in season_1 and not elsewhere.